The project uses its own local helper classes in the `util` package, such as `CollectionUtil`, for work that the blankj utilcode library already does. The app already pulls in that library for `ToastUtils`. Code should use the library's equivalents instead, so there is one set of helpers to maintain and the duplicate local ones can go.

In `VoiceFragment` the load callback casts the result to a `List`. On success it calls `mPackageAdapter.setList(list)` only when `CollectionUtil.isEmpty(list)` is false. A null or empty result therefore leaves the current list in place. The same helper is used in the other activities and adapters. Switching this call to blankj's `CollectionUtils.isEmpty` keeps the check the same, since that method also treats null as empty. That null handling is the thing a test should pin down: a null result and an empty result must both leave the adapter's data untouched.

I do this file as part of moving every caller off `util.CollectionUtil` at once, and not with some other wrapper. The library is already a dependency, and swapping the import is the smallest change. The other local helpers, such as `FileUtil2`, `JsonUtil` and `PathUtil`, have to move in the same pass. After that, I still need to check whether anything else uses them before they are deleted.